Switching the app icon to a name that has no matching launcher alias can throw. The old alias has already been disabled at that point, so the call fails partway through. An unknown icon name should be logged and skipped, the same way it already is when disabling.

In the icon-switch method, the enable step builds a ComponentName from the raw drawableIcon argument through getComponentPath. It does not use the switch result. An unknown name therefore falls back to the default bitmap but still tries to enable "com.lorrevo.<name>". That setComponentEnabledSetting call sits outside any try/catch. The disable loop, by contrast, catches its failures. When the alias doesn't exist, the package manager probably throws, and the exception escapes the method after handleBackgroundAppIcon has already run.

I'll wrap the construction and the enable call in a try/catch that logs "<name> does not exist! Skipping...", matching the disable loop. Another option is to validate the name against the known aliases first, but the surrounding code already treats missing aliases by catching and logging. This keeps the two steps consistent without keeping a second list of names in sync. A test should call the method with an unknown name and check that it returns normally and logs the error. It should also confirm that a valid name still enables its alias.